Guideline text that contains plus or percent signs is shown wrongly. "aged 65+" loses its plus, which turns into a space. "by 20%" loses its percent sign, or the page does not decode at all. This happens in section pages and in recommendation pages, and gets worse when the stored text also carries "%20" escapes. Readers should see these signs exactly as written, because clinical numbers and age limits must not change meaning.

Every page path runs its HTML through URLDecoder.decode. DetailFragment and RecommendationDetailFragment decode the whole page as soon as it contains "%20", so each '+' becomes a space. A lone '%' such as "20% in" is probably rejected by the decoder, which would leave the page broken or undecoded. SimpleContentFragment decodes only when no valid %XX sequence exists. Before decoding, it strips stand-alone percent signs with "%[^0-9A-Fa-f]", which drops the following character as well. It then decodes, so plus signs again become spaces.

I don't want to stop decoding, because real "%20" escapes in stored content must still turn into spaces. Instead, in all three places I escape first. Every '+' becomes "%2B". Every '%' that does not start two hex digits becomes "%25", using the lookahead "%(?![0-9A-Fa-f]{2})". Decoding then gives those characters back unchanged. The lookahead also handles a '%' at the very end of the text, and one followed by only a single hex digit, which the old character-class pattern missed or mangled.

The test needs to pin down all the paths. It overwrites section 1102 with the plain sentence. It overwrites section 1104 and recommendation 5001 with the same sentence, but with "Treatment%20" in place of "Treatment ". It then opens each page through the reading and search flows. Each rendered page must contain the exact sentence with "20%" and "65+". On the escaped pages, the "%20" must also have decoded to a space.